Several intercity booking problems need fixing.

First, the booking request should carry the chosen route under an intercity info block containing its route ID and route number.

Second, when the screen is recreated on the schedule step, it should still hold exactly the details and schedule screens, with no duplicates. If the schedule's view is rebuilt, its date strip should fill again.

Third, preferred departure times should match the exact calendar day picked, not any day that falls on the same weekday. Otherwise riders see slots that do not apply to their date.

The intercity flow moves from a details step to a schedule step by setting `stepLiveData` on the activity's view model. The schedule fragment shows a single-row calendar of dates and a list of departure times built from the route's `timeAndFare` settings, including `preferredTimes`. Each `RouteSettings.PreferredTime` holds a day value plus start and end `RouteSettings.Time`. The booking test currently checks only that `routeId`, `paxNumber`, `jobType`, `promo` and the airport `mode` appear somewhere in the sent request. It does not check where the route sits in that request.

There are three gaps, and each needs a test. First, the request should nest the route as `"intercityInfo":{"routeId":"R1","routeNumber":1}`. I'll assert on that exact substring so the shape of the block is fixed, not just the presence of a route ID somewhere in the payload. Second, the step observer probably adds the schedule fragment each time step 1 is seen, and re-runs on recreation, since the restored fragment manager already holds both fragments. The fix should be to skip the add when the fragment is already present, not to clear the fragment manager and rebuild. Clearing would throw away the restored state. Third, the date strip's adapter is probably wired once and not again when the fragment's view is destroyed and recreated. That setup belongs in the view-creation path, not a once-only guard.

For preferred times, the likely bug is that the day stored in a `PreferredTime` is compared loosely, perhaps by weekday. That lets a preferred time leak onto every matching weekday. My test gives the route two preferred times, keyed by the day-of-year of today plus 1 (10:00) and today plus 8 (11:00). Those two dates fall on the same weekday, which is exactly the case a weekday comparison gets wrong. Offset 1 must include "10:00". Offset 8 must begin "07:00", "11:00", "12:30", "18:00", so only that day's 11:00 slot is mixed into the regular times. Reading the time list needs each row scrolled into view before its `TextHolder` title can be read.

For recreation, I'll build the activity with `Robolectric.buildActivity`, move to step 1, and wait for two fragments. Then I'll call `controller.recreate()` and let the loop settle briefly. The fragment classes must come back as exactly `IntercityDetailsFragment` then `IntercityScheduleFragment`. Separately, I'll detach and reattach the schedule fragment with `commitNow`. After that, the `calendar_date` RecyclerView's adapter must report items again.

Edge cases include a schedule fragment whose view is being rebuilt while the date data is already loaded. The strip must fill from data already held, not wait for another fetch. Day-of-year matching also wraps at year end, which I'll keep in mind when comparing days. Other suites in this batch cover payments, notes and the view model, but this file only needs its own tests updated, with each test finishing its activity.